In BandwidthThrottler.applyThrottleDelay, the local variable `dataChunkSize` holds the padded content length, not the size of a chunk. The name misleads anyone reading or changing the throttling math. It should be renamed to say what it holds, with no change in behaviour.

Right now `applyThrottleDelay` adds `config.throttleDataChunkCount - 1` to `response.contentLength` and stores the result in `dataChunkSize`. Later it divides that value by the chunk count to set `response.throttleBytesPerPeriod`. So the variable is the padded total length, and the real chunk size only exists after the division. The comment nearby even calls it padding that makes the split round up, with the example of 1001 padded to 1004. The name `dataChunkSize` points the other way, and someone could easily divide it a second time or treat it as bytes per period.

I'm renaming it to `paddedLength`, which matches the comment. I'm not adding a separate chunk-size local, because the division already happens right where `throttleBytesPerPeriod` is set. This is a pure rename inside one function, so nothing outside needs to change. Existing tests should still pass. A useful test would pin down that 1001 bytes over 4 chunks gives 251 bytes per period.